SpacingDecoration does not compile against the public AndroidX RecyclerView API. It imports a LayoutParams class from an unclear package, reads span fields straight off the layout params, and finds an item's position through an odd static call on RecyclerView. The spacing between grid columns and at the edges should still be computed exactly as now, using only the supported RecyclerView and GridLayoutManager API.

Today getItemOffsets casts the view's layout params to a LayoutParams type imported from "recyclerview". It then reads mSpanSize and mSpanIndex directly. For a single-span item, span index 0 gets the edge spacing on the left and half the column spacing on the right. Span index 1 is mirrored, and other indexes take a separate branch. Position comes from RecyclerView.I(view). None of these names belong to the public AndroidX surface, so the class cannot build against the real library. Sibling decorations such as GridSpacingDecoration and ItemSpacingDecoration are being moved to the same standard API.

I'll import GridLayoutManager.LayoutParams and use the public getSpanSize() and getSpanIndex() accessors. I'll get the position from parent.getChildAdapterPosition(view), since that is what the other decorations now use. The null check on layoutParams and the itemCount fallback of 0 when there is no adapter stay as they are.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed. The existing comparisons should tolerate that, but it still needs a look. A test should pin the left and right offsets for span index 0 and span index 1 in a two-column grid, plus the first and last positions.